The shared content lambdas in this class, and in the screens that use them, are typed and built with a small holder class whose name and constructor are unclear. That holder isn't the Compose runtime's own composable-lambda type, so the code can't be read or built against the standard runtime API without it. The lambdas should instead be created through the runtime's public composable-lambda support. Every existing group key, the untracked setting and each body must stay exactly as they are, so recomposition and the saved-state identity of each slot don't change.

Right now the static initializer of ComposableSingletons builds ten public static final fields of type c_2 from h0. Each one is `new c_2(key, body, false)`. The first five bodies are `g` instances with ids 25 to 29. The next four are ScreenContentLambda ids 0 to 3. The last is a `C3.a_2(8)` button content. Because c_2 isn't the runtime's own type, anything that reads these fields is tied to it. The same pattern appears in AppNavGraph, ButtonContents, Screens, SearchComponents and ResultsScreens, and all of them have to move together.

I'll switch each field to the runtime's composable-lambda type. Each one will be created through the runtime's public instance factory, not by constructing an implementation class directly. That factory is the supported way to make a lambda that lives outside composition, which is what a class-load singleton is. It also keeps the untracked flag explicit. The argument order is different: the key comes first, then the tracked boolean, then the body, whereas the old constructor put the boolean last. I have to move `false` into the middle carefully, and I must not turn it into `true`.

The keys need exact care. Several are negative (-14645675, -2023969038, -1596734866, -435987712), while the field names such as composable2023969038 carry only the absolute value. I have to copy the literal key from the existing call, not rebuild it from the field name. Otherwise the group identity changes silently. The static initialization order also stays as it is. The comment notes that composable435987712 must be set before ButtonWithSpacer reads it, so I only change each assignment's right-hand side.

Other code has to follow. Screens aliases AppScreens.cachedLambda12 and cachedLambda17, and ButtonContents calls AppScreens.cachedLambda09. AppScreens therefore probably needs the same conversion, and I still need to check it. In ResultsScreens, the in-composition `d_2.e(...)` call becomes the runtime's remembered variant, with tracked true and a changed value. I need to confirm that those arguments match what the old helper did. The runtime's invoke takes generic arguments, which is why ButtonContents now casts the composer and the changed int. I also need to check that g, ScreenContentLambda, C3.a_2, ButtonIconLambda and ComposableLambdas all implement the function arity the factory expects.

A test should load ComposableSingletons and assert, for every field, that the field is non-null, has the same key and is untracked. It should also invoke each lambda with a composer and check that it emits the same content as before. One case should read composable435987712 from the ButtonWithSpacer path on first class access to show it is already initialized. A second case should check a negative-key field to catch sign mistakes.